The account dialogs do not agree on where the loading-dialog helper lives or on how the close-button action is logged. Each dialog uses its own import path and its own logger call. The change-phone verify dialog should use the same shared loading helper and the same close-action reporting as the other account dialogs, so behaviour and maintenance stay consistent.

In ChangePhoneVerifyDialog, LoadingDialogHelper comes from a package under sdk.module.common.view.loading.helper. The other account dialogs each import it from a different package. The close handler, R.id.img_close, reports the page click and then calls ActionLogger.report(-102801, 19, 5, "") before clearAllDialog(). The sibling dialogs log that same code through several different ActionLogger forms: instance.logAction, logger.report and logCode. Those dialogs are moving to a single helper under sdk.module.common.ui.widget.loading and to ErrorReporter.report with the same arguments. This file should follow them.

The fix is a like-for-like swap. I point the import at the common ui widget location and replace the close-button call with ErrorReporter.report(-102801, 19, 5, ""). The code and arguments stay the same, and the order of page-click report, error report and clearAllDialog stays the same. I am not adding a wrapper or shim, because every dialog is converging on the same names. How this file uses LoadingDialogHelper still needs a look to confirm that its calls match what the shared helper offers. ErrorReporter may also need an import here. A test should confirm that pressing close reports -102801 once and then clears all dialogs.